Role and subscription helpers are scattered across several unrelated `CompareUtils` classes. Each uses a different method name for the same job, such as reading the selected role or showing the premium dialog. Callers like the home tabs fragment should use one shared helper, so the behaviour stays consistent and is easy to find.

The home tabs fragment imports `roles.CompareUtils` and calls `getActiveRole()` to build the "for <role name>" label on the tab whose row type is 1, shown only when the user is logged in. Other screens reach the same idea through different classes: settings calls `compare.CompareUtils.getRole()`, and the sports, VOD and IPTV screens each call their own premium-dialog method. I am moving all of them onto `app.roles.util.CompareUtils`, so this fragment has to switch its import and call `getSelectedRole()`.

The label logic stays as it is. It appends the name when a role is selected and an empty string when the role is null, so the null guard still matters if no role is set. A test should check that a logged-in user on row type 1 sees "for" followed by the selected role's name, and only "for " when there is no role. I should also confirm that `getSelectedRole()` returns the same role the old accessor did. Any other callers of the old helper classes still need to be found and moved over.